The binding classes set TextView text through several different TextBindingAdapter helpers, each imported from its own package (v2, textbinding, text, adapters, app.binding.adapters). We want every binding to use the single standard data binding text adapter. That gives all bindings the same text-setting behaviour and lets the scattered custom helpers go away.

In this binding, AmountBindingImpl sets labelView and valueView from the fixed PaymentStrings.LABEL and PaymentStrings.VALUE resources. It does this only on a full rebind, when bit 0x4 is set, and it goes through v2.TextBindingAdapter.setText. The other bindings make the same kind of call through their own copies of a TextBindingAdapter, so the same job is spread across many packages. The plan is to switch the import to androidx.databinding.adapters.TextViewBindingAdapter and keep the setText calls with the same view and CharSequence arguments. I am choosing the androidx adapter over picking one of the in-house copies as the shared one, because it is the standard one and needs no code of ours. The dirty-bit conditions stay exactly as they are.

There is one behaviour point to check. The androidx setText skips the update when the old and new text are equal. It also treats null and empty as the same. Any custom helper that did more than call setText probably loses that work, so each old helper needs a look before it is deleted. Call sites that pass null text still work, because the androidx adapter accepts null. A test should check that on a full rebind the label and value views show the resource strings, and that a null value clears the text.